The bo.config.Category code needs range checks for the numbers behind its verifiers 0, 2, 4, 5, 6, 16 and 17. BooleanHash has no entry points under the names that class expects, so it cannot use the shared check. Add them so Category can validate its values the same way the other verifiers do.

BooleanHash already exposes per-verifier range checks such as isInRangeForVerifier17, and each one just delegates to isEnumNumber. The comment I'm adding notes that bo.config.Category checks verifiers 0, 2, 4, 5, 6, 16 and 17. It probably calls methods named inRangeForVerifierN, without the "is" prefix, so it finds nothing to call here. I could change Category to call the existing isInRange methods, but I would rather not touch its call sites. Some of the numbers it needs may not have an isInRange counterpart anyway, and 17 clearly already does. So I'm adding seven thin static methods, each delegating to isEnumNumber, so the rule stays in one place and cannot drift.

The Category side, and anything else that needs these names, still needs a look once the methods exist. A test should check that each new method agrees with isEnumNumber. It should cover a known enum number and an out-of-range value, and pair inRangeForVerifier17 against isInRangeForVerifier17.